The bidding client is hard to read. The protobuf bid request is built as a raw type with an explicit cast, so its response type is lost. The JSON bid path takes a parameter named as if it were a module identifier, though it fills the app info id. Clean these up without changing behaviour.

Today the protobuf bid path assigns the result of ProtoRequest.create(url, GDTS2SBiddingBean.Resp.getDefaultInstance()) to a raw ProtoRequest through a cast. That discards the generic type the default instance already carries, so whatever reads the response later probably needs unchecked handling. I'll declare the variable as ProtoRequest<GDTS2SBiddingBean.Resp> and drop the cast. I still need to confirm that create and the chained setBody and setHeaders builders keep the type parameter, or the assignment won't compile. Separately, sendJsonBid takes moduleId, but its only use shown is appInfo.id, so appId says what it really is.

Both edits are meant to leave behaviour unchanged. The rename stays inside the method and the signature keeps its parameter order, so callers need no edits. A test should check that the JSON bid body still carries the passed id in the app info, and that the proto response still parses as Resp.